In AccountDetailsActivity, the private helpers are named initViews and initScreenSize, but neither one initializes views or reads the screen size. One unbinds push on logout and the other opens the bar-code upload dialog. These names are confusing, especially next to BaseActivity's own initViews and initScreenSize. Each helper should have a name that says what it does, so click and logout handling reads correctly.

In this activity, initViews builds a BaseSendEntity with the logged-in user's id and unbinds the push channel, with no listener attached. It is called from the log-off dialog's confirm handler just before App.getInstance().logout(false). initScreenSize lazily creates a single UploadTwoBarCodesDialog and sets its upload listener again on each open. It is called from the weChatLl click. The names have nothing to do with what the methods do. They also repeat the private lifecycle helpers in BaseActivity, which do build views and copy App's screen size before initData, so a reader may assume some lifecycle link that does not exist.

I'll rename them to unbindPush and showBarCodesDialog and update both call sites. Because both methods are private, no caller outside this class depends on the names. Behaviour stays exactly the same: same bodies, same call order in the logout handler, and the dialog is still reused. The same naming problem exists in the login, invite-code, purchase, order and guide screens, and BaseActivity's initScreenSize gets a clearer name too, so those change alongside. A test only needs to confirm that log-off still unbinds and then logs out, and that tapping weChatLl still shows the dialog.